HistoryActionHandler, along with several neighbouring adapters and listeners, refers to resources through per-type resource classes such as R$drawable, R$id and R$layout. It also imports each of those classes separately. These are not the names the Android resource tooling generates for source code, which exposes nested classes such as R.drawable on a single R class. As long as these references remain, the history screen's action icon handling does not build cleanly against generated resources. The aim is for these files to resolve drawables, ids, layouts, strings and mipmaps the standard way, with no change in behaviour.

Right now HistoryActionHandler imports androidx.branches.R$drawable and uses it to switch the actionIcon image on HistoryBinding. Entering edit mode sets ic_checkbox_normal. While editing, it sets ic_checkbox_normal or ic_checkbox_selected depending on whether valueOf.intValue() is greater than zero. Leaving edit mode sets ic_more, and so does the path that finishes a deletion. The logic is fine. The problem is that a top-level class named R$drawable is what the compiled binary name of the nested class looks like. Source code should refer to it as R.drawable after importing androidx.branches.R.

The fix is mechanical. I swap the import for androidx.branches.R and change each R$drawable.x to R.drawable.x. The selection condition, the edit-mode toggling and the ViewUtils.show/hide calls stay exactly as they are. I considered keeping the dollar names by adding a shim class, but that would mean maintaining a duplicate resource table by hand. Using the generated class directly is the right choice.

Other files need the same treatment, and some need more care because they draw on resources from more than one package. ClickAction pulls drawables from androidx.branches but strings from org.raldelio.base. Only one class named R can be imported per file, so I import androidx.branches.R and fully qualify the other as org.raldelio.base.R.string. LanguageGroupAdapter mixes ids from androidx.lifecycle.stream and androidx.branches. There the title id needs the full name androidx.lifecycle.stream.R.id, so it does not get silently rebound to the branches R. I have to check that kind of collision in every file I touch. Each reference must resolve to the package it came from, because a wrong id could still compile and then fail at runtime. WatchHistoryAdapter collapses its drawable, id and layout imports into one R import and drops the base R$string import. PlayerEventListener moves com.stream.gsy.R$mipmap to com.stream.gsy.R. The other affected files probably follow the same pattern.

For verification, the main check is that the module compiles against generated R classes. Beyond that, a UI test on the history screen should pin down the icons: ic_checkbox_normal when edit mode is entered, ic_checkbox_selected or ic_checkbox_normal depending on the selection count, and ic_more after cancelling or deleting. That confirms each constant still points at the intended drawable.